The view-model factories, including the one that builds AdViewModel from six providers, are typed against interfaces with unclear names (a_2 for the providers and d_2 for the factory contract). They also import RemoteUtil from the network package. This makes them hard to read and hard to wire alongside standard dependency-injection code. The factories should be declared in terms of the standard javax.inject provider type and the project's named factory interface in app.inject, and should reference RemoteUtil from the package where it is expected to live. Construction behaviour and argument order must stay exactly as they are.

SearchViewModelFactory currently implements d_2<AdViewModel> and holds six a_2-typed fields for AdViewRepository, InsertAdRepository, DashboardRepository, PropertySearchRepository, RemoteUtil and Application. The constructor and the static create method take the same six a_2 arguments, and create simply forwards them to the constructor. The doc comments say the arguments are positional and their order must match the fields and AdViewModel's constructor. Nothing about that ordering should move. The problem is only the vocabulary: a_2 and d_2 are unclear names that say nothing about their role, and RemoteUtil is imported from network.

My plan is a type-level swap and nothing more. a_2 becomes javax.inject.Provider, d_2 becomes app.inject.Factory, and the RemoteUtil import points at util. Field names, parameter names and the order of all six arguments stay identical, in the constructor, in create, and in the call inside create. I could be tempted to tidy the field names, because several don't match what they hold. For example, searchRepositoryProvider holds an AdViewRepository and locationRepositoryProvider holds a PropertySearchRepository. Renaming would widen the change and make it harder to verify that the positional wiring is untouched, so I'm leaving the names alone.

A few things still need a look. The get() body isn't part of what I'm editing, but it presumably calls get() on each provider field. That only keeps compiling if Provider exposes the same method a_2 did, and I expect it does. Factory also has to be generic in the same way d_2 was, and it probably needs to extend or act as a Provider so existing consumers of this factory still accept it. I should confirm that util.RemoteUtil actually exists and is the same class the view models use. If the view models still import network.RemoteUtil, the types won't line up.

This can't be done for one file in isolation. The sibling factories need the same treatment: ListSearchViewModelFactory with seven providers, LocationViewModelFactory, MyAdsViewModelFactory and ListingViewModelFactory. Whatever component or module constructs these factories also passes a_2 instances today, and those call sites have to hand over Provider instances instead. I'll search the project for remaining references to eq.a_2, app.inject.d_2 and network.RemoteUtil, so that none are left dangling once the types move.

For tests, the first requirement is that everything compiles with no leftover references to the old types. Beyond that, a test should build SearchViewModelFactory through both the constructor and create, using six distinguishable fake providers. It should then check that get() returns a new AdViewModel on every call, since the class doc promises a new instance each time. It should also check that each dependency reaches the right constructor slot, which pins down the positional ordering the comments warn about.